The one-key join path in ConfMainInteractorImpl passes a bare 0 as the invite mode when it builds the join parameters. Nobody reading it can tell which mode that means. Replace the magic number with the project's named invite-mode value so the intent is clear, without changing how joining behaves.

The method that joins a conference by one key fills an HwmOneKeyEnterConfParamEx. It copies the mic and camera settings from JoinConfModel into an HwmConfAdvanceSet, then calls setInviteMode(0) before handing the parameters and callback to getConfApi().joinConfOneKey. That literal 0 is the only hard-coded setting here apart from the 1 : 0 mappings of the mic and camera flags. Everything else comes from the model. I want it expressed through the presentation layer's Constants.INVITE_CONF_MODE grouping, using INVITE_NORMAL, which probably names the ordinary invite mode. I'll import Constants for that.

The key check is that INVITE_NORMAL really equals 0 and is an int that setInviteMode accepts. I still need to confirm that in Constants, because any other value would quietly change how joins are sent to the SDK. No other code should need to change. A test only needs to confirm that the parameters passed to joinConfOneKey still carry invite mode 0.